The time-picker dialog on the "my integrity" screen talks to the wheelpicker library's DatePicker through short, unclear member names (a, b, g, m, i, e, h, j) and an unclear formatter class u3.f_2. These do not read as the library's documented API, so it is hard to tell what each call configures, and the listener override may not line up with the interface it claims to implement. I want this screen's picker code written against the library's real, readable public API, with the dialog looking and behaving exactly as it does now.

Right now the method builds a DatePicker, attaches an OnDatePickedListener whose overridden method is named a, and then styles the dialog through calls like b(0), g(), m(), i(), e(), h(), j() and a(style). The wheel layout gets a date mode of 1, a formatter from u3.f_2, a white background, an indicator, and a range call a(start, end, end) where the end bound, today, doubles as the preselected value. None of these short names says what it does. The listener is the worst case: it is marked @Override on a method named a. If the library's interface declares onDatePicked, that override does not match, so the class fails to compile.

The fix is to map each call onto the library's named API by its role in the surrounding code. The listener method becomes onDatePicked(year, month, day). b(0) becomes setBackgroundColor(0), a transparent dialog background. g() becomes getHeaderView(), which gets the top-rounded drawable. m() becomes getWheelLayout(), and its a(...) becomes setRange. i(), e(), h() and j() are the title, cancel, ok and top-line views, so they become getTitleView, getCancelView, getOkView and getTopLineView. The final a(style) becomes setAnimationStyle. For the formatter I use the library's UnitDateFormatter. I take it to be the equivalent of u3.f_2, but that still needs a look so the displayed date labels stay the same.

I keep the rest of the body as it is: the same colors, the "选择时间" and "完成" strings, sp text sizes through unit 2, bold title, setDateMode(1), setBackgroundColor(-1) on the wheel, and the existing comments. I considered leaving the short names and only fixing the listener. That would leave the rest of the method as hard to read as before, and only part of the calls would follow the library's documented names.

The change is not local to this file. The same picker library is used in DyAccountPickDialog, where OptionPicker calls like a(list), i(index) and n() become setData, setDefaultPosition and getWheelLayout. It is also used in TeacherSelectDialog, which reaches into fields y, A, z, B and E and calls c(drawable). Those become cancelView, okView, titleView, topLineView and wheelLayout, plus setBackgroundResource. Other users of the picker should probably be converted the same way so the project builds against one consistent API.

A test should open the dialog and check several things. The title reads "选择时间" and the ok button reads "完成". The range runs from eleven months before today up to today, with today preselected. Picking a date calls onDatePicked, and the string passed on matches what formatMillisWithPattern produced for the same year, month and day before the change. A quick visual check should also confirm the transparent outer background, the rounded header and the bottom animation still appear.